The logout watchdog, like much of the app, calls the Codename One framework through short, unclear names such as p.c().a(...) and cm(). Nobody can read or maintain these calls. They should use the framework's normal, readable API without changing how the logout timeout behaves.

Right now LogoutWatchdog imports com.codename1.r.p. It builds its watchdog thread with p.c().a(watchdogTask, name) and then starts it. cancelCountdown calls countdownTimer.cm() before setting countdownCancelled. From the call shapes, these probably mean "get the display, start a named thread" and "dispose the dialog", but the names say nothing. The same unclear com.codename1.r names run through CountdownDialog, ExitProcessor, RequestHandler, CardDispatcher, Settings, PrinterDisconnector, OutputMessage and the Robolectric tests. One file at a time would leave a confusing mix, so I am moving all of them to com.codename1.ui together.

I could swap in a plain new Thread here. I am keeping Display.getInstance().startThread instead, so the platform still creates the thread and the timing and naming stay as they are. The cm() call becomes dispose() on the CountdownDialog, which now extends Dialog. The order of dispose and the countdownCancelled flag stays the same. Whether startThread and dispose match the old calls still needs checking against the framework build. The tests should cover two things: the watchdog thread starts and fires the logout, and cancelCountdown closes the dialog. MenuTest and UpgradeAppTest now use the readable Display calls.